The Voicechat class builds its audio_thread field, which is passed to the native layer by initVoicechat, as an okhttp3 MediaType. That is the wrong type for an audio thread. Voicechat also has no handlers for the native talk-status and new-channel events. The audio thread should be a real audio thread bound to this Voicechat, and those two events should be received and logged so voice sessions work and can be followed in the log.

Today audio_thread is declared and constructed as an okhttp3 MediaType, taking this as its argument. It is the object handed to the native layer by initVoicechat, so it needs to be an audio thread tied to this Voicechat, not an HTTP content-type value. The clean fix is to use an AudioThread built with this and to drop the okhttp3 import, which nothing else in the file probably needs. I still need to check that an AudioThread class exists with a constructor taking a Voicechat, and that the native side and initVoicechat accept that type.

The native layer probably also calls back for talk status and new channels. Voicechat has onConnectStatusChangeEvent but nothing for those two. I'm adding onTalkStatusChangeEvent(int status, int isReceivedWhisper) and onNewChannelEvent(long channelId, String channelName) as protected methods. For now they only log with Log.i under TAG. Forwarding to the listener can come later, once VoicechatEventListener has methods for these events. The native signatures must match these names and parameter types exactly, so I'll check them against the native side. A test should drive both callbacks and confirm they don't throw, and that initVoicechat receives an AudioThread.